The WeChat login class refers to its observable holder and its Rx chain through opaque short names. The holder type is `o0oo0OOO`, and calls such as `oOOOO00o`, `oO0000oO`, `oo0OOoOo` and `oo0ooO0o` hide what the code actually does. That makes the login flow hard to read and hard to change safely. The same kinds of references are being replaced with the standard AndroidX lifecycle and RxJava 3 types elsewhere in the app. This class should be consistent with them, and login behaviour should stay exactly the same.

Right now `WechatLogin` exposes `loginResults` as an `o0oo0OOO<WxUserInfo>`. Once the result code is 200, the success callback hands the user info to it through `oOOOO00o(this)`. The request from `FallbackFragment.fromSdkPayment().fetch(...)` is chained with `oO0000oO(...)`, which takes the manager component's scheduler, then `oo0OOoOo(...)`, which takes a long-qualified scheduler factory. After that, `oo0ooO0o` receives a `WxResponseHandler` and a `WxErrorHandler`. In the other files that are changing alongside this one, the same holder name becomes `MutableLiveData` and `oOOOO00o` becomes `setValue`. The Rx calls there map to `observeOn`, `subscribe`, and the main-thread scheduler from `AndroidSchedulers`. So this is a naming cleanup and not a change in behaviour.

I'll change the import to `androidx.lifecycle.MutableLiveData` and retype `loginResults`. The success path will call `setValue`, the same method the other files use. I won't switch to `postValue`, because that would change delivery timing. One thing that probably needs a look is whether the success callback always runs on the main thread, since the result is now observed there. The manager's scheduler stays as the `subscribeOn` argument. The observe side uses a fully qualified `AndroidSchedulers.mainThread()`, which follows how the other files write it.

The logging and event-tracking calls with encoded strings stay untouched. So do `WxResponseHandler`, `WxErrorHandler` and the listener wiring. Any observers of `loginResults` in other code probably need checking against the new type. A test should pin down that a successful login emits one `WxUserInfo` on `loginResults`, that errors reach `WxErrorHandler`, and that the results arrive on the main thread.